The device debug/diagnosis screen has two problems. First, it crashes on open when the device id passed in does not match any known device, for example when the extra is missing and defaults to 0. It should open without crashing and simply have no device config. Second, when several diagnosis reports arrive close together, a row can show the code, message or trace id from a different report, and the overall diagnosis status can be set from the wrong row. Each report must update exactly the row it belongs to, using its own values.

In setup, the screen reads deviceDid from the intent with a default of 0 and looks up deviceNew through obtainDeviceByDidNoSync. It then calls deviceNew.getConfigId() inside the containsKey check without checking deviceNew first. If the lookup finds nothing, which is probably what happens for an unknown did, this throws a NullPointerException. I am adding a null check to the same condition so that devConfigs and customDevConfigId stay unset in that case. Any later code that reads deviceNew still needs a look, but the condition itself is the crash point I can see here.

In the report handler, the code walks the parameters, fills code, msg, positon and recvTraceId, and then posts a Runnable with runOnUiThread. That Runnable reads those variables when it runs on the UI thread, not when it is posted. recvTraceId is assigned in a loop, so these are probably not effectively-final locals. More likely they are state in an enclosing scope that the next report overwrites. If a second report is parsed before the first Runnable runs, the first Runnable compares the newer trace id against traceId. It then passes the newer position and code to setDebugStatusAdapter and decides whether diagnosisStatus becomes 2, 3 or 4 from the wrong row.

I am copying each value into a final local (reportCode, reportMsg, reportPos, reportTraceId) right before posting, and having the Runnable use only those copies. Moving the whole parse onto the UI thread would also work, but it adds more work to that thread, and a snapshot is a smaller change. The logic stays the same: the traceId match, the 2/5 versus 2/3 status choice depending on whether diagnosisStatus is 5, and the row 4/5/6 mapping that only applies while not online. traceId and diagnosisStatus are still read at run time, and that is intended, because they are the current run's state, not per-report data.

A test should open the screen with a did that has no device and check that it does not crash. A second test should deliver two reports with different positions and codes back to back, before the UI thread drains. It should check that each row gets its own code and message, and that diagnosisStatus ends up matching the last report handled. A third test should check that a report with a foreign trace id leaves all rows unchanged.